The UNO web login and registration screen writes credentials into the debug log. When it opens the register page, the whole URL is logged, and that URL includes the codmAccessToken query value. When the page reports its result, the raw result string is logged, and it carries unoIdToken and accessToken. Anyone who can read device logs can collect these tokens. Tokens should never appear in the log. The flow itself has to keep working as it does now: the same URL is loaded, and the result intent still returns the real token values to the caller.

Two places in UNOWebActivity leak tokens to MSDKLog. The first is when the page starts to load: it logs "start loading url " followed by the full unoUrl, and for registration that URL ends in codmAccessToken=<value>. The second is the onResult JavaScript callback, which logs "on uno web page result : " followed by the complete JSON that the page sends. That JSON includes unoIdToken and accessToken. Both are plain debug lines that happen to concatenate sensitive input.

For the URL, I want to keep the line, because knowing which page loaded helps when debugging. I plan to mask only the token value with a regex on UNOConsts.UNO_REGISTER_TOKEN_PARAM followed by "=[^&]*", replacing the value with "***". The masking applies only to the logged string. loadUrl still gets the untouched unoUrl, so the registration page still receives its token. Stopping the value at the next '&' keeps any later query parameters visible.

For the result, I could parse the JSON and log only the safe fields. However, onResult already parses it further down, and a parse can fail. So I plan to drop the payload from the log and keep a fixed message. The later warning about ignored results from a non-UNO origin only logs the URL, so it can stay as it is.

The test should pin down absence in the log, not just the returned values. In the login success test I will use distinctive token values ("tok1", "acc1"). The short "t1" and "a" would match unrelated log text too easily. After the result is accepted, I will assert that no ShadowLog entry contains either value. The assertion also covers the earlier result that gets ignored from the other host, since it runs afterwards. For registration I will change the token to "x9", check that the loaded URL still carries it unmasked, and assert that no log message contains "x9". The existing assertions on the result intent stay, to show the real token is still passed back to the caller.